The orders search box does not react to typing. Entering text should run a search of the orders using whatever is in the box, so users see matching orders as they type. Without this, the search field does nothing useful.

TextWatcherAdapter is a shared text watcher. Its `kind` value picks what reacts to an edit. Kind 4 enables a button when the text is an email address, 7 updates the signature screen's submit state, 10 formats an odometer reading on VehicleInProcessWithVINCardView, and 9 reformats an amount as whole dollars. No branch handles the orders search view, so text typed into it triggers nothing. The dispatch is a `when` on kind with a cast of `target`, so the natural fix is a new kind, 5. It casts the target to OrdersSearchView and calls its `performSearch()`. I prefer this to a separate watcher class because it keeps the existing pattern. The search view probably reads its own text, so the branch passes no editable.

The class doc comment needs to describe kind 5 alongside the others, and the import for OrdersSearchView has to go in. Where the search view registers this watcher with kind 5 still needs a look. A test should check that kind 5 calls performSearch on each text change. It should also check that kinds 9 and 10 still behave as before.